When an app package download fails partway (a read timeout, a dropped connection, or an error opening the output file), the downloader leaves the input stream, the file output stream and the HTTP connection open, because they are only closed after a clean finish. Repeated failed downloads can therefore pile up open file handles and sockets. All three should be released whether the download succeeds or fails, with no change to progress reporting or success handling.

Right now the download thread opens an HttpURLConnection to info.androidUrl, gets the content length, opens the input stream and a FileOutputStream on out, and copies in 8192-byte chunks. It posts a BusEvent with code 45 whenever the integer percent changes. Only after the loop does it call os.close(), in.close() and c.disconnect(). Any exception from getInputStream, the FileOutputStream constructor, read or write jumps past those three calls, so the handles leak. That is the whole cause.

I'll keep in and os as nulls declared before a try, run the same copy loop inside it, and do the cleanup in finally. I'm choosing nested try/finally over a plain sequence of close calls so that an exception from os.close() still lets in.close() run, and a failure there still reaches c.disconnect(). I'm not using try-with-resources here, partly because HttpURLConnection isn't Closeable and partly because the Android API level may not allow it, which still needs a check. The null checks matter because failure can happen before either stream exists. Exceptions still propagate as before, so whatever catch surrounds this code probably still handles them. The md5 write, setDownloading(false) and the event 46 post stay after the block and still run only on success. A useful test feeds a stream that throws partway and checks that both streams are closed and the connection is disconnected. A second test makes os.close() throw and confirms in is still closed.